The room screen reads and writes the daily recharge-dialog timestamp and the full-chat preference in a form DataConfig does not offer, since it works through get/set functions. The room screen should use those functions and behave exactly as it does now.

RoomActivity treats DataConfig's values as Kotlin properties. It reads and assigns `showRoomRechargeActivityMills` and tests `isOpenFullChat`. DataConfig, though, works through explicit function pairs, as with `getShowFirstRechargeMills()`. Kotlin only turns get/set methods into property syntax for Java classes, not for functions declared on a Kotlin object. So these call sites probably need to call the functions directly. I could add property wrappers back into DataConfig instead, but that gives two ways to reach the same stored value. Calling the functions keeps DataConfig as the single accessor style.

Behaviour must not move. The gift-pack check still returns early when the saved time is today. The timestamp is still saved only after `rechargeDialog.show`, so a skipped check does not use up the day. The WINNING_MSG branch keeps the same condition: show the message if it is not from the big group, or if full chat is open. Other callers of the old property forms in the project still need a look. A test should confirm that the recharge dialog appears at most once per day. It should also confirm that winning messages from the big group appear only when full chat is enabled.